Several local variables and parameters in the SDK carry names that misstate what they hold. In the binding check, a single stored flag string is called `uidArray`. Elsewhere, account and password fields are named like two password fields. I want these renamed to match their contents, so readers stop misreading the logic, with no change in behaviour.

The binding check in `OtherAccountManagerImpl` reads one string from this package's `Sharedpreference` under the key "uidBindingFlag". It reads `uid` from the common store. It returns true only when `uid` is non-empty and the flag equals `uid + "-true"`. Any exception prints the stack trace and returns false. The local variable holding the flag is named `uidArray`, but it is a single string and never an array, so the name points readers the wrong way. I'll rename it `uidBindingFlag` to match the preference key it comes from. The comparison, the empty check and the catch stay exactly as they are, and so do the two different stores.

The same cleanup covers related spots. `FanLoginDialog` gets account, password and login-button names in place of `psw1`/`psw2`/reset. `FairSDK.share` gets its callback parameter renamed to `shareCallback`. `doFanLogin` gets `fanLoginData` and `fanRpData`, and `PayManagerImpl.pay` gets `payReqDto` in place of `PayReqDto`, which shadowed its own type. These are pure local renames, so existing tests should pass unchanged.